The program calendar's month handler is tied to one app screen's job type. It also reads a generic `scope` from the dialog owner, so month scrolls and day taps share a single scope. The handler should accept any suspend month callback and run on a scope set aside for month scrolls. That way the calendar dialog package stays independent of the program-detail screen.

Right now `CalendarMonthChangeHandler` takes an `OpenCalendarSelectorJob`, which lives in the program-detail presentation package, and calls its `awaitSelection(month, builder)`. It launches that work in `builder.scope`, falling back to a Main scope, and then calls `notifyMonthChanged` on Main. The dialog package therefore imports a screen-level class. `ResumeDialogOwner` is also gaining separate `monthScrollScope` and `dayScope` fields, so a single `scope` no longer fits. I'll type the controller as `suspend (CalendarMonth, DialogBuilder.ResumeDialogOwner) -> Unit`. That is exactly the type of the owner's `monthScrollListener`, and `OpenCalendarSelectorJob` now implements it. The call becomes a plain invocation, and the import goes away. A narrower interface in the dialog package would also work, but the function type already matches what the owner stores and what the job implements.

The launch scope becomes `monthScrollScope`, and I keep the Main fallback when it is null. `CalendarDayBinder` moves to `dayScope` at the same time. Whoever constructs the handler probably passes the owner's `monthScrollListener`, and that caller still needs a look, since the field is nullable. A test should check that the callback runs before `notifyMonthChanged` and that the notify happens on Main even when the scope is IO.